The ad callback hooks in AdController and AdConsentHandler have misleading names. The hook for a loaded ad, the hook for paid revenue, and the hook for initialization completion (which fires on success or failure) are named as init events. They should be renamed to say what actually triggers them, so maintainers stop misreading them.

In AdController, the SDK listener's onLoaded calls onInitLoaded. Its onRevenuePaid calls onInitSuccess. The init-complete callback calls onInitFail(isSuccess, countryCode), so onInitFail runs on both success and failure. A comment there admits that it receives both outcomes. AdConsentHandler overrides all three. Its onInitSuccess override reports ad revenue off the callback thread, and its onInitFail override sets sdkInitialized = true whatever the result. A reader who trusts the names would expect neither of those. I'm renaming the three abstract methods to onAdLoaded, onAdRevenuePaid and onInitFinished rather than adding new hooks next to the old ones, because they are protected abstract and the names are the only problem.

Behaviour should not change. Each listener still forwards to the same slot, and the bodies in AdConsentHandler stay the same. I'm also renaming the override's second parameter from error to countryCode, because the caller passes a country code. The comment in AdController needs the new name too. Any other AdController subclasses probably have to be renamed as well, or the build breaks, so I'll check for them. A test should confirm that revenue reporting still fires on onRevenuePaid, and that sdkInitialized becomes true when initialization fails.